The store locator test is flaky. It checks the map's points of interest and the store detail list right after the screen settles. That data loads asynchronously, so on a slow run the list of points can still be empty, or the detail rows can still be incomplete, and the test fails. These checks should wait until the expected content shows up, with the same expected values, so the suite is reliable.

Today the test reads `_pointsOfInterest` from the map and checks with a plain `assertEquals` that it holds exactly one point. Then it selects that point, settles, and walks the detail `ListView` row by row. For each row it calls `setSelection`, idles, and gathers the texts of the visible child into one list, which it compares once against the expected store name, address, opening hours and phone number. Nothing makes the test wait for the stores or the detail content to arrive from loading, so one snapshot taken too early fails.

The `ShopApp` helpers `awaitEquals` and `await` already do polling, and the sibling order, delivery and article tests are moving to them, so I use the same approach here. The point count becomes an `awaitEquals` on `points::size`. The detail check wraps the whole scroll-and-collect loop in the supplier, so every attempt rebuilds `texts` from scratch. Re-scrolling on each poll costs a little, but it avoids carrying stale rows from an attempt where the list was still partly filled. The name check on `points.get(0)` can stay a plain assert once the size has been awaited. The `instanceof StoreDetailViewController` assert also stays immediate after `settle`. The expected lists and values do not change, so the test still pins down the same content, just without the timing race.